When a cost sheet that belongs to a quotation is saved on its own, for example through the generic save, the quotation no longer lists it in its cost summary collection. A child row saved by itself should stay attached to the record holding it, with its position kept.

The save path that builds the column and value lists always appends ROW_ORDER and OWNER_ID. When a stored child row is saved directly, with no parent, this writes OWNER_ID as null and resets ROW_ORDER to whatever rowOrder holds. That detaches the row from its owner, so a collection such as vqCostSummarys on the Vq comes back empty afterwards. I only write those two columns when a parent is given, or when the row is new (!exists). An update without a parent then leaves the stored owner and order alone. I prefer this to looking up and re-reading the current owner, because an update simply skips columns it doesn't list. The SELECTION_ENTITY handling still depends on parent != null, so I leave it as it is.

One edge case: a new row saved with no parent still gets a null owner and its given order, which is correct for top-level rows. The cost sheet test should call SaveDoc on the sheet after SaveCostSheet and then assert that the Vq's vqCostSummarys collection still holds exactly one entry. In the template UI test, Save is now reached as a menu item, so its locator needs to target the z-menuitem-text element.